The live-status view keeps its running refresh subscription in a private field typed as a presenter class, not as the RxJava disposable it really is. Code outside the view cannot reach or cancel it. The field should hold a plain RxJava 3 disposable that owning code can read, replace and dispose.

Today LiveStatusView declares `subscription` as a private `BackRoomPresenter?`, where that name comes from `app.presenter.BackRoomPresenter`. What the view holds there is a handle to an Rx stream started from `refresh`, so the presenter type is the wrong contract. Being private, it also stops the host from cancelling the stream when it tears the view down. Another ui8 file that imports the same presenter name needs the same fix, so I'll make it there too.

I could rename every use of the type to `Disposable`. Instead I'll import `io.reactivex.rxjava3.disposables.Disposable` under the alias `BackRoomPresenter`, which leaves each reference in the file unchanged and keeps the edit small. The name stays a little misleading, but the type is now right. I'll drop `private` so outside code can dispose or swap the field. I still need to check that whatever `refresh` assigns is an RxJava 3 `Disposable`, and not an RxJava 2 or project-specific wrapper, and that no other code calls presenter methods on the field. A test should pin down that after `refresh`, `subscription` is non-null and disposable from outside, and that disposing it stops further updates to the view.